The refresh dialog in CakeTwo sets its window background with a bare numeric colour value of 0. Its only explanation is a comment. Readers should see at a glance that the background is meant to be transparent, without decoding a magic number. The dialog's behaviour must stay the same.

Today the refresh dialog is built once in the activity's setup code. It runs requestWindowFeature before setContentView and sets the window background to a ColorDrawable created with the literal 0. The comment explains that 0 is fully transparent. The code is correct, but the intent lives only in the comment, so a later edit to either one could leave them disagreeing.

I will pass Color.TRANSPARENT to ColorDrawable instead. That needs an android.graphics.Color import. The constant is defined as 0, so the drawable and the dialog's appearance stay exactly the same. I will also reword the comment to describe the transparent background rather than the number. I am keeping ColorDrawable because it is already imported and used. I am not changing the call order, the non-cancelable setting, or the yes/no handling in onClick. This is a readability change, so there is nothing new for a test to pin down. A quick check that the dialog still shows only its layout images over the activity is enough.